FormContent2 no longer builds: its three node-emitting blocks store `StyleDefaults.alignment` in locals declared as `CompositionLocalDefault`, and that no longer matches what the field holds. Many other composables across the app have the same mismatch. The form screens need to compile again and keep creating and reusing their layout nodes as before.

In each of the three blocks, FormContent2 reads `StyleDefaults.alignment` into a final local typed `CompositionLocalDefault`. It then calls `composer.a0()` and, when `composer.O` is set, passes that local to `composer.m(...)` as the node factory. The local only carries the factory from the field to that call. The field's type is probably now `eq`, which explains the failure; the name `eq` is unclear but it is the type I have to use. Other composables like TransactionItem, QuantityStepper and ClientFilterBar hold the same pattern and need the same fix. Some read `alignment`, others read `nodeFactory`, `constructor` or `b`.

The smallest fix is to retype the locals to `eq`. Casting back to `CompositionLocalDefault` would just move the failure to runtime, and inlining the field into `m(...)` would change more than needed. I still need to confirm that `m`, or `createNode` in files that use that name, accepts an `eq`. The order of the composer calls must stay exactly as it is, as the comment in the first block requires. A test should check that the project compiles and that each block creates a node on first insertion and reuses it on recomposition.